Low-level spellcasters break the spells screen. A character whose class has no spell slots at their level (for example a level 1 Ranger, Eldritch Knight or Arcane Trickster) shows a bogus slot count. A character who knows no spells yet gets an empty list where the spells available to learn should be. Such characters should simply have no slots and be offered every spell they are eligible for.

Right now `sSlots` is built from `DataBaseHelper.readString` on the `slots_<level>` column, stripping only the brackets. When that column is empty for the class at this level, the value probably comes back as the text "null", and that ends up as the slot string. Likewise, when the known-spells column is empty, `listSpellsKnown` holds one empty-string entry instead of none. So the `size() != 0` branch runs and builds a WHERE clause from a blank name. Even in the truly-empty case, `sQuery` stays too short, and `sQueryFull` gets glued into "SELECT _id FROM spell " + sQuery + "AND level <= ..." which is not valid SQL.

I'll fix these at the point where the values are read. I'll strip "null" from the slot string along with the brackets, and remove all empty strings from `listSpellsKnown` before testing its size. Then, if `sQuery` is still at most one character, I'll set it to "WHERE 1 " so the following "AND level <= ((nLevel+1)/2)" still forms a valid query that returns every spell up to the allowed level. This is simpler than adding a separate query path for the no-known-spells case. A test should load a fresh character who knows nothing yet and check the available list isn't empty. It should also check that the displayed slot counts are right when the level has no slots.